Every time the txn table's onCreate runs, it inserts another starting row, even when the table already exists and has a row. The DeleteTbl setup does the same. The table should hold exactly one starting row no matter how often creation runs, so that the last transaction id stays well defined.

Right now TxnTbl.onCreate uses "create table if not exists", so creating the table is safe to repeat. The insert that follows is not guarded and always adds a row with value 0. DeleteTbl.onCreate also writes a 0 into txn, and its comment says TxnTbl is created first. That means on a normal first creation the table probably already ends up with two rows, and any rerun of onCreate adds more. Code that reads the last transaction id would then see several rows. I want each seeding step to insert only when the table is empty. DatabaseUtils.queryNumEntries gives that count directly, and it works in both places.

I am not switching to an upsert or a unique key because the table definition would have to change, and that affects existing databases. A test should run onCreate for TxnTbl and DeleteTbl, then run them again, and each time assert that txn holds exactly one row with value 0. It should also check that a table which already has a nonzero row keeps it.